ArchiveWriterTest refers to a couple of JDK types by their fully qualified names in the middle of test bodies, namely java.util.ArrayList and java.nio.charset.StandardCharsets. This clutters the assertions and doesn't match the rest of the file, which imports what it uses. The test should read consistently, with no change in behaviour.

Right now the test that checks duplicate strings are stored once builds its list with new java.util.ArrayList<>(), and the Maven schema test decodes meta.schemas using java.nio.charset.StandardCharsets.UTF_8 written out in full. The file already imports ByteBuffer, Files, Path, Arrays, List and Stream, so these two inline qualifications are the odd ones out. This is purely a readability cleanup.

I'll add imports for java.util.ArrayList and java.nio.charset.StandardCharsets, placed in sorted order within the existing java.* block, and use the simple names at both call sites. The other option would be to replace ArrayList with a stream collect. That would change more than this cleanup needs, so I'm keeping the loop over dict.size() as it is. I should check that nothing else in the test class declares an ArrayList or StandardCharsets that these imports could clash with. No new test is needed: the existing assertions, including the expected class index 19 and the negative index, stay exactly as they are and should still pass.